In the logout flow of MyInfoActivity, the local variable holding the "hand_out" preferences is named resideActivitySp. The name suggests a different preference file and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

When the user confirms logout, the handler calls messageService.logout() and stopSelf(), then builds an intent for LoginActivity. It opens getSharedPreferences("hand_out", Context.MODE_PRIVATE) into a local called resideActivitySp and commits set_hand_out as true. Next it starts the login screen and writes login_out into the "out" preferences. The name resideActivitySp has nothing to do with the "hand_out" file it points at. It was probably carried over from code elsewhere. Anyone reading this logout path could think a residence-related preference is being touched.

I am renaming only the local, to handOutSp, to match the file name. That fits the style of the nearby out variable. The file name, key, value, commit() call and statement order all stay the same, so runtime behaviour does not change. The variable is scoped to this block, so no other references need updating in this file. No new test is needed. An existing logout check can still assert that set_hand_out and login_out are true afterwards.